The onboarding benefits screen's view model forwards a null request straight to the repository when getBenefits, getTerms, getPrivacyPolicy or acceptInsurance is called before a request exists, for example before init has posted one. A missing request should simply send nothing instead of reaching the repository and the network layer, and the doc comment should state that behaviour.

Today each of the four entry points in OnboardingBenefitsViewModel takes a nullable GenericBodyRequest and launches a coroutine in viewModelScope that collects the repository's flow into a LiveData. The doc comment on getBenefits says the null is passed to the repository unchanged, so a call that comes before init has posted a request still reaches the repository with nothing to send. The simplest fix is an early return on null at the top of each method, before viewModelScope.launch. That way no collector starts, and a null call neither posts to the LiveData nor adds to the pile of collectors the existing comment warns about. I prefer this to making the repository tolerate null, because the view model is the place that knows why the request can be missing.

Callers still pass a nullable value, so the signatures stay the same. The repository's parameter types probably become non-null, and other code that uses them needs a look. Tests should check that each of the four methods makes no repository call and leaves its LiveData untouched when given null, and that a non-null request still collects into the matching LiveData.